In the suggestion adapter's title-case loop, the variable named codePointCount actually holds a char offset into the string, not a count of code points. The name misleads readers and needed an explanatory comment to undo it. Rename it so the code says what it means, with no change in behaviour.

The title-casing code in SuggestionAdapter starts a variable at Character.charCount(firstCodePoint). It loops while that value is below sLength and reads s.codePointAt at that position. Each pass it adds Character.charCount of the code point it just read. So the value is a char index that moves by 1 or 2, and surrogate pairs stay intact. It is never a count of code points, yet it is named codePointCount, and part of a comment exists only to explain that. The real count of code points is count, which fills newCodePoints, and it sits right beside it. That closeness makes the wrong name more confusing.

I am renaming it to offset and shortening the comment to the surrogate-pair point. The loop bound, the codePointAt call and the increment stay exactly as they are, so the output should not change. Existing tests that use strings containing supplementary characters, such as an emoji after the first letter, should pass unchanged.